The DNS lookup that should fetch a domain's TXT record asks DoH servers for the wrong record type, so no usable list of domains comes back and the lookup fails. It needs to request TXT records so the published domain list, such as "a.com;b.com", can be read.

Right now the query loop in DnsQueryManager builds the DoH URL with type=5 and passes 5 to getTxtRecords. Type 5 is CNAME, not TXT. Even though the method is named for TXT records and the comment expects a quoted, semicolon-separated string, servers return CNAME answers or none. With an empty Answer list, indexing [0] throws, the catch moves on to the next server, and every server fails the same way. The fix is to use 16, the TXT type, in both the query string and the type argument. Both need to change together, because the URL and the argument could otherwise disagree about the type.

The first-answer read and the quote stripping stay as they are. TXT data comes back quoted, so removing the quotes still applies. I still need to check whether the DnsService definition or its callers hardcode the type anywhere else. A test should confirm that the request carries type=16 and that a quoted TXT answer is parsed into its plain string.